The campaign's best-time statistic lives under names that say "fewest moves" and "total moves". In fact it holds a sum of round times over cleared levels and is shown formatted as a time. The menus, the save code, the stats upload and the tests all read it under those names. It should be named for what it is, so the stats code stops misleading readers. Behavior must not change.

In GameData, each cleared level adds roundTime to the private totalMoves field. On campaign completion, totalMoves is compared against fewestMoves[0] and fewestMoves[1] and kept if lower. getTotalMovesText formats it with formatTime. The field's own doc comment already says it is a sum of round times, and the upload code even sends it as STORY_BEST_TIME. So "moves" is just a misleading name. In this menu screen, the stats clear page reads fewestMoves[modeIndex] and shows "---" for the 30000 sentinel. The campaign-complete summary calls getTotalMovesText.

I'm doing a pure rename: campaignTime, bestCampaignTimes and getCampaignTimeText. I'm keeping the data shape, the 30000 "no record" sentinel and the persisted order of reads and writes in BubbleCanvas, so existing saves still load. Every reference has to move together: both menu call sites here, GameData's reset and update logic, the save load, default and write paths, SnapClient's upload and reset, and the GameTest and MenuTest fixtures. The existing tests should still pin down that a stored value like 95 survives a hide/reload round trip. They should also check that the sentinel still displays as "---".